The feedback menu action builds its email intent from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". This is hard to read and easy to mistype without any warning. It should use the standard Intent constants instead, and behave exactly as it does now.

FeedbackClickListener logs the "feedback" analytics event and closes the drawer. It then builds a SENDTO intent for a mailto URI to support@sample-studio.example, with a subject extra "Subject" and a text extra "Body", and opens a chooser titled "Send email...". The action and extra keys are written as literal strings. A typo in any of them would compile fine and only fail quietly at runtime. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime.

The same kind of cleanup fits the other listeners. Their share, view and flag code has the same raw action strings, literal flag numbers and a bare 0 for the preferences mode. I'll make those consistent alongside this one. There is no branching here to cover. A test could check that the intent passed to the chooser has action SENDTO, the mailto data, and the two extras with unchanged values.